In the dispatch adapter, several calls pass bare numbers where the platform and library already define named values. These are the "unset" seek time sentinel in the subtitle-cue path, the inset type masks in the screen inset listener, and the log level in the CCT transport request logging. A reader has to know or look up what 519, 8, 4 and -9223372036854775807L mean, and one comment exists only to explain a number. These call sites should read in terms of the named constants they stand for, with no change in behaviour. The same cleanup is under way elsewhere in the app.

At present the cue handler compares extractor.j against the literal -9223372036854775807L to decide whether no seek position is set. The inset listener l asks impl.g for insets with the masks 519 and 8, and a comment is needed to say that 8 is the IME. The CCT backend logging checks Log.isLoggable with 4 before emitting its "Making request to" and "Status Code" lines. Each literal is a known constant: media3's C.TIME_UNSET, WindowInsetsCompat.Type.ime() for 8, Log.INFO for 4. 519 is probably the bit set that WindowInsetsCompat.Type.systemBars() returns.

I'm swapping each literal for its named equivalent and importing C and WindowInsetsCompat. Using the named forms puts the meaning in the call itself, so the "Type 8 selects the IME insets" comment can go. The comments about seek time and IME visibility still describe logic, not a number, so they stay. Other files in this sweep use the same media3 C.TIME_UNSET and platform constants, so this file will match them. I'm leaving the odd names such as impl.g, cues.b and extractor.j alone, because renaming them is outside the scope and unclear in meaning.

The one real risk is the inset mask. systemBars() has to return exactly 519 with the androidx core version this project builds against. The bits included in systemBars have differed between core releases, so I need to confirm this before I rely on it. If the value differs, the system insets given to ScreenController would change. A check should pin that systemBars() equals 519, ime() equals 8, Log.INFO equals 4 and C.TIME_UNSET equals the old sentinel, so the rewrite stays behaviour-neutral.